Several activities have a private method called setProgressVisible, and in most of them it does something other than show progress. In this activity it always sends the plan-detail request and only uses its flag to decide whether the loading dialog appears. Callers read as if they only toggle a spinner, which hides the reload. Each of these methods should get a name that says what it actually does.

Right now onCreate, onResume (when pendingRefresh is set), and the onExamFinish and onCourseFinish listener callbacks all call setProgressVisible. That method shows the loading dialog only when its flag is true, then always gets the ApiManager and requests the plan detail. The Javadoc already has to warn that passing false still reloads silently. The name is the problem: the flag only picks between a visible reload and a silent one. I'm renaming it to loadPlanDetail(boolean showLoading) and leaving the body alone, so every call site keeps its exact behavior. The other option would be to split the dialog from the request, but every caller wants the request sent, so a rename is enough.

The same misleading name shows up in other activities, each with its own meaning. It toggles the right title text in InviteExportActivity, the adapter's manager mode in TopicDetailActivity, download resumption in SettingActivity, the unread message dot in TopicGroupListActivity, the empty layout in StudyRankingMissionListActivity, and question loading in QaActivity. Each of those gets a descriptive name in the same sweep. Because these are private renames with no behavior change, a test mostly needs to confirm the first load still shows the dialog and the exam and course callbacks still refetch without it.